The network request code across several screens uses vague local names. Header maps are called `mMap` or `map`, and other variables have names like `t`, `s` and `priceReq`. Readers have to trace how each variable is used to learn what it holds. I want descriptive names throughout, so the request-building code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the tab-config fetch of MyOrdersActivity, the map that carries the User-Agent and the "Bearer " Authorization value is named `mMap`. That `m` prefix normally marks a member field, but this is a method-local variable, so the name misleads. I'll rename it `headers`, the name OrderDetailActivity already uses for the same purpose. I'll also pass `headers` to the CachingStringRequest2 constructor in the same argument position, right after the null body. The URL built from the session token plus MY_ORDERS_TABS_CONFIG_URL, the priority, the method and the listener all stay as they are.

This is a pure rename, so the only risk is missing a reference. The map is local and used only in its two put calls and the constructor call, so the compiler will catch any leftover use of `mMap`. I'll make the same kind of rename in the sibling screens so the naming matches everywhere. That covers `map` in FuturePayOtpActivity and PasswordResetActivity, `otpSuccess`, `t`, `s` and `priceReq`. No test needs new assertions. The existing behaviour, with the same headers sent and the same responses handled, should simply still pass.